The sleep screen tests repeat the same setup in every test. Each one signs up a fresh user, opens the sleep screen from Home, taps a button, taps a button in the sheet that opens, and then pulls the first stored segment. Only the two buttons change from test to test. This duplication hides what each test actually checks and makes new sheet tests tedious to write. I want each test to state just which button and sheet button it uses and then assert on the stored segment. The tests should behave exactly as they do now.

Right now `sleepScreen()` signs up a user with a unique email, sets Home's flow to `SleepScreen.create()`, and returns the started `SleepActivity`. Each test then clicks its own button, calls `tapInSheet` with the sheet's button, and reads `stored().get(0)`. The sleep test uses `add_sleep_button` then `positive_button`. The nap test uses `add_nap` then `agree_yes`. No test uses the activity for anything other than that first click, so returning the activity is more than any caller needs.

I'll replace `sleepScreen()` with a helper that takes the button id and the sheet button id, runs the whole sequence, and returns the first stored `UserSegment`. That is better than a helper that only does the clicks, because then every test would still have to fetch `stored().get(0)` itself. The cost is that the helper always assumes the first stored segment is the one to check. That holds today because each call signs up a new user, so the store should probably start empty. The signup and the flow setup stay exactly as they are.

The existing comments about the stored night and the half-hour nap stay beside the assertions they explain. The assertions themselves don't change: the type and value are checked, the night's end must come after its start, and the nap must last 30 minutes. No other test seems to call `sleepScreen()`, but I should check the rest of the class before removing it. Since this only reorganises the tests, both should pass exactly as they did before.